The risk-check activities, MinShengRiskCheckActivity and its sibling broker screens, still cast the result of every findViewById call to its view type: the RecyclerView, the title TextView, and the question row's title, RadioGroup, checkbox container and checked RadioButton. findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, done consistently across all these activities, with no change in behaviour.

In MinShengRiskCheckActivity the activity code casts findViewById(R.id.recyclerView) to RecyclerView and findViewById(R.id.tv_title) to TextView. RiskCheckViewHolder does the same for txt_risk_check_item_title, rg_check_datas and line_multiple_choose. The OnCheckedChangeListener also casts group.findViewById(checkedId) to RadioButton. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop the cast and let the declared field or local type drive inference. I could instead use view binding or a helper method, but that is a larger refactor and would touch layout handling. The aim here is only to remove noise. Inference works because each call is assigned straight to a typed field or local, titleView, radioGroup, checkboxContainer and checked, so nothing else needs to change. I have to leave the setMaxRecycledViews(0, 0) line and its comment untouched. The same goes for the null check on currentData and the tag-based answer assignment. One edge case: if an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just without an explicit cast in the source.

The same cleanup should go into HuaRong, DaTong, LianXun, GuoJin and the other risk-check activities so the pattern stays uniform. For testing, a smoke test is enough: open a risk check, confirm the question rows inflate, and confirm that selecting a radio option still stores its tag in answer.